The onboarding fragment no longer lines up with the Fragment, RxJava and achievement-view APIs the rest of the app is being moved onto. Its lifecycle overrides, activity and view lookups, and Rx chains go through short, unclear method names, so it probably will not build alongside the updated login, vault and soft-logout screens. Even if it did, the work tied to those hooks might never run: restarting fingerprint authentication on resume, stopping it on pause, and releasing the device-email subscription on destroy. The screen should use the standard APIs and behave exactly as before, including moving past the start achievement when the user skips it.

Right now the fragment overrides three methods named D, E and F, each calling its super. It reaches its activity through n() and its root view through B(). Its Rx chains are written as .b(Schedulers.io()).a(Schedulers.io()).b(subscriber), and the fingerprint setup ends in Observable.a(...).b(...).a(rx.a.b.a_2.a()).h(). These names are unclear and do not match the Fragment and Observable APIs that LoginFragment, VaultFragment and SoftLogoutFragment are moving to. With @Override on D, E and F, the compiler probably rejects them once the base Fragment only declares the real lifecycle callbacks.

The bodies tell me which callback each one is. D restarts fingerprint authentication when the pager is visible and on the fingerprint page, so it is onResume. E stops authentication, so it is onPause. F unsubscribes the pending subscription, so it is onDestroy. The sibling fragments map them the same way. In each chain, the first call takes the scheduler to run on (subscribeOn), the second takes the scheduler to deliver on (observeOn), and the last attaches the subscriber (subscribe). The fingerprint chain delivers on AndroidSchedulers.mainThread() and ends in a bare subscribe(). B() becomes getView(). For n() I use requireActivity(). Every caller either casts the result to LoginActivity or passes it as a Context to a dialog or AnimationUtils, so it already assumes a non-null activity. requireActivity() turns a null into a clear exception, which is better than a downstream NullPointerException. LoginFragment uses getActivity() in one place, but here the stricter call fits how the result is used.

The achievement view is changing in step. Its show method becomes showAchievement, and the listener no longer has a single dismissal callback. It now reports a skip and the end of the animation separately. Both should do what dismissal did: advance to the current step, but only while the pager is on onboarding_start_achievement. So onSkipClicked simply delegates to onAnimationEnded, which keeps that guard. onDone probably no longer belongs to any interface the fragment implements. I drop its @Override and keep it as an empty method; I still need to check that nothing calls it through an interface type.

I am deliberately not changing threading or behaviour. The device-email and authenticate calls keep observing on Schedulers.io() rather than switching to the main thread, even though SoftLogoutFragment observes on the main thread. Those subscribers do not touch views directly in the parts I am editing, and a threading change belongs in its own task.

On edge cases, skip and animation end could both fire for the same achievement. If skip has already called showCurrentStep and the page has moved off the start achievement, the page guard stops a second advance. If the page has not moved, a double call is possible, so I need to see what the view does after a skip. A fingerprint message that arrives after detach now throws from requireActivity() instead of failing on the showToast call. getView() during the completion animation behaves as B() did.

The view class, the listener interface and the other fragments are changing alongside this one, and the imports here will not need the Android schedulers, since the fingerprint chain names them by their full package. Tests should check four things. Resume on the fingerprint page starts authentication, and pause stops it. Destroy unsubscribes an active subscription. Both skip and animation end advance the flow only from the start-achievement page. The autofill achievement still shows when autofill and draw-over-apps are both enabled.